When a member uses the plus menu's composer to post a picture to her own gym, the post never reaches the gym. The picture uploads, but nothing shows up among that gym's comments. It should appear on the gym just as a text post to the gym does. This matters because sharing workout photos with your own gym is a core use of the composer, and right now it silently fails. A regression test should cover the full path from the composer to the gym's comment list.

In WOYM, a new post that is not in share mode and has images is handed to the upload service. An UploadServiceParams builder is created with the event id, a target id from createTargetId(), the description text and the image list. No parent is set. The WOYM object already knows the chosen gym through poiId, but that never reaches the builder. When ImageUploadService later posts the picture, it probably has no gym to attach it to, so the gym's comment list stays empty. Text-only posts likely take a path that does use poiId, which would explain why only pictures go missing.

The smallest fix is to pass poiId into the builder as its parentId. That way the upload service posts under the gym, the same way other parented uploads do. I could instead try to encode the gym into the target id or the event id, but the builder already has a parentId slot, and that is the place the service should read. Still to check: that the service really uses parentId to pick the endpoint, and what happens when poiId is null, for a timeline-only post. That case should still behave as it does today.

The test in MainActivityTest should pin down the user's whole path. It creates a gym poi::p7, registers a member, and sets her settings/studio to that gym through a PATCH. It opens the plus composer and picks only the gym channel, toggling the timeline off. It then attaches a picture, types "Ring dips done", and posts. The composer's result is fed back to MainActivity, and the queued upload runs with a RecordingJobScheduler shadow. Finally, the test asserts that the text appears among the gym's comments.